The budget repository interface uses misleading "profile" names that hide what each call does. findProfileByScore actually creates a budget, and getProfileByIdAndName renames one. I want these methods named for what they do, so that callers stop misreading the data layer.

The interface ProfileRepository returns Budget everywhere, but its method names describe something else. getProfiles reads budgets from the local DAO. getActiveProfiles fetches them from the API. getProfileByIdAndName sends a rename request and updates the local row. findProfileByScore posts a new BudgetRest with a "score" that is really the starting balance. BudgetInteractor already exposes getLocalBudgets, getRemoteBudgets, editBudget and createBudget, so I'll reuse those names on the repository. Then each interactor call maps to a repository method of the same name, and I rename the score and profile parameters to balance and budget. I'm leaving the interface name itself alone for now, since renaming the type would touch every injection site.

Every call site has to follow. That means the BudgetRepository implementation, BudgetInteractor, OperationInteractor (including the KDoc that mentions getProfileById and saveProfile), and CategoryInteractor. The interface KDoc that refers to deleteProfile needs the same update. Nothing changes in behaviour. A compile, plus the existing repository tests updated to the new names, should confirm that the wiring is intact.